The problem-judging code is hard to read and maintain. Case comparison, the per-case result returned to callers, the shared "stop requested" and status flags, and the byte encoding of case input all go through helper types whose names say nothing about what they do. A reader cannot tell from these names that output is normalized and trimmed, or which charset is used. The judging code and its callbacks should use the well-known standard library equivalents instead, so their behaviour is readable. Judging results, the stop flag, and status handling must not change.

Today judgeSingleCase2 passes each output through two helpers with unclear names, qd.g_2.k1 with "\r\n" and "\n" and then qd.k_2.D1, and compares the results with TextUtils.equals. From the arguments these are probably a line-ending replace followed by a trim, but the names don't show it. runCase creates a kd.d holder, runs CaseJudgeDispatch over every listener, and returns an ed.c_2 built from the result and the holder's d field. StringInputStream encodes its input with qd.a_2.a, probably UTF-8. The callbacks use the same kinds of holders: kd.f_2 carries status and the accepted/passed flags, and d_3 and e are read off the returned pair.

I plan to use the Kotlin runtime equivalents directly. That means StringsKt.replace with ignoreCase false, then StringsKt.trim, a kotlin Pair, Ref.BooleanRef and Ref.ObjectRef, and Charsets.UTF_8. I prefer these over plain Java String.trim and String.replace because Kotlin's trim uses Unicode whitespace rules, while Java's trim strips anything at or below a space. The Kotlin version is more likely to match the existing helper, though I still need to confirm each helper really does what its replacement does, charset included. I'm not writing new holder classes because the Ref types are the standard mutable captures and Pair is what Kotlin callers expect.

The type change to runCase's return value and to the holders affects InterpretCallback, JudgeProcessListener, OutputCollector and CaseJudgeDispatch. Field reads move to getFirst, getSecond and element. One of their comments still mentions the old d field and needs a look. Tests should check several things. CRLF and LF outputs that differ only in surrounding whitespace must still compare equal, and different content must not. The runCase flag must be the OR of every listener's answer, and every listener must still be called once the flag is true. StringInputStream must produce the UTF-8 bytes for non-ASCII input.